The congratulation screen shown after adding an item builds its three buttons (share, see listing, promote) with `NamedFun`. The name of `NamedFun`'s callback parameter is changing, so these named arguments must follow. Otherwise the screen stops compiling, and its buttons must keep doing the same thing.

`AddItemCongratulationFragment` overrides `centerButton`, `leftButton` and `rightButton`. Each one builds a `NamedFun` from a string resource plus a named lambda argument. Each lambda checks `param` for null and, if it is set, calls the matching `navigable` method: share, view listing or promote. Because the callback is passed by keyword, renaming `NamedFun`'s `action` parameter to `func` breaks these call sites. The rename probably lives in a shared class elsewhere, and that is why this file must change too.

The fix is to pass each lambda under `func` and leave its body, the names and the null-guard alone. I could switch to positional arguments and so not depend on the parameter name. But the named form reads better next to `name`, and it keeps the order safe if `NamedFun` gains more parameters. Every other caller that still uses `action`, including other `CongratulationFragment` subclasses, still needs to be found and updated. A test should check that each button still calls its navigable method when `param` is set and does nothing when `param` is null.